The purchase code in the billing module can no longer be wired together or tested. The helper objects that PurchaseFragment creates and hands itself to, and the related queue and repository classes, cannot reach the fragment's state and callbacks because these are private or the classes are internal. Code elsewhere in the module and its tests need this access to build and to check behaviour, without widening the module's API more than the build requires.

PurchaseFragment is an internal class, and productDetailsList, pendingRequest, resultCallback and onPurchaseVerified are all private. Yet the fragment gives itself to PurchaseEventHandler(this, 2), and that handler and similar helpers probably need to read the product list and pending request and call onPurchaseVerified. Private members block that. I will make these members internal rather than public, so they are visible inside the module only. The class itself becomes public. PurchaseQueue also becomes public, since the public PurchaseTimeoutTask holds one in its constructor. I assume something public refers to the fragment in the same way, and I still need to confirm which declaration that is. In the same pass, the related classes' private fields become internal, and PurchaseFailureHandler reads the queue's activeKey instead of pendingId.

There are edge cases. pendingRequest is lateinit, so code that reads it before it is set throws. Tests must assign it first. Tests should also cover what the doc comment states for onPurchaseVerified: a result that is not a VerificationResultImpl makes the cast throw. Nothing goes to analytics when productDetailsList is null, when the productId is not in the list, or when the verification data is not valid.